The user-properties sync (SyncUserPropertiesUseCase) only needs one fact about notifications: whether the user currently allows them. Today it is built with the whole NotificationsRepository. That ties user-property tracking to a much larger dependency than it uses and makes it awkward to set up in tests. The sync should depend only on a narrow "are push notifications permitted" check, backed by the app's existing notification-channel logic. The properties it reports should stay the same, and the dependency-injection wiring should keep compiling and keep the order of its inputs.

AccountFactory is the factory that builds SyncUserPropertiesUseCase. It holds five providers: event attribute sink, account type, tracking consent state, application repository, and a Provider<NotificationsRepository> from the app package. Its static provideAccount passes all five, in that order, to UserModule.INSTANCE.provideUserPropertiesTracker and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment on provideAccount says its parameter order mirrors provideUserPropertiesTracker. So when the module method's signature changes, this factory has to change in step with it.

The need comes from the module side. UserModule now gets a @Provides method, provideNotificationPermissionProvider(context). It returns an object whose checkPermission() builds a NotificationChannelChecker from the context and returns isNotificationAllowed(). ContextProviderFactory now produces the PushNotificationsPermissionProvider type. Once provideUserPropertiesTracker takes that permission provider in its fifth slot instead of the repository, AccountFactory's field, constructor, create and provideAccount all have to carry the same type in the same position. I'm replacing the type in place rather than adding a sixth input, and rather than keeping the repository and pulling the permission out of it inside the tracker. Either of those would keep the dependency I'm trying to drop, or break the mirrored parameter order the comment warns about. I'm keeping the existing names notificationsRepositoryProvider and notificationsRepository for now so the change stays small. They now describe the wrong thing, and renaming them is a reasonable follow-up.

A few things still need a look. provideUserPropertiesTracker in UserModule probably has to take the new type. The component wiring has to hand AccountFactory.create the provider from ContextProviderFactory where it used to get the NotificationsRepository provider. Any remaining uses of app.NotificationsRepository and of the old NotificationPermissionProvider name should be checked so nothing still expects the old types. One behaviour detail matters here. The module's implementation creates a new NotificationChannelChecker on every checkPermission() call, so the answer tracks the current system setting rather than a value cached when the object was built. The tracker should call checkPermission() at sync time and not store the result.

A test should call provideAccount with fakes, including a permission provider stub, and assert that it returns a non-null use case. It should then run the sync with checkPermission() returning true and then false, and check that the notification-related user property sent to the event attribute sink flips to match. That pins the new dependency to the behaviour the repository used to supply.